The generated data binding classes such as FeedbackBinding2 mark their nullable parameters with an unclear annotation, `@m.P_2`, on the `root` ViewGroup and the `component` Object of the `inflate` and `bind` overloads. Tools, IDEs and Kotlin callers do not recognise it as a nullability marker, so they cannot tell that null is allowed there. These parameters should carry the standard AndroidX Nullable annotation in every binding class. Behaviour must not change.

In FeedbackBinding2 the `root` parameter of both ViewGroup-taking `inflate` overloads and the `component` parameter of the deprecated `inflate` and `bind` overloads are marked `@m.P_2`. Its meaning is unclear. The non-null side already uses `@NonNull`, and the short-form `inflate` passes a literal null for `root`. So these slots are really nullable, but nothing that reads standard nullability metadata can see that. I will replace each `@m.P_2` with the fully qualified `androidx.annotation.Nullable`. Qualifying it in place means I don't have to touch the import block or risk a clash with another `Nullable` import. I'm not adding a short import and touching the imports as well, because the same mechanical edit must apply cleanly across many binding classes.

The edit is annotation-only. The method bodies, the layout id 2131558444, the casts and the comments about keeping that id in sync across every inflate and bind path all stay as they are. The same replacement has to be made in the sibling bindings, including WebPageBinding, VipBinding, HomeBinding, SearchBinding2 and VideoShelfBinding, plus any others that use `@m.P_2`. Once all uses are gone I should check whether that annotation type is still referenced anywhere. A build is the main check.